When two or more accounts each have a renewal reminder, only one of their alarms actually survives. Each account should get its own alarm, firing at its own time and showing its own account's reminder. Changing, postponing or cancelling one reminder must leave the others untouched.

Right now getAlarmPendingIntent builds every reminder's broadcast with request code 0, the same action and the same type. With FLAG_UPDATE_CURRENT, scheduling a second account's reminder replaces the first one's extras and alarm, so only one reminder ever shows. The unregister task relies on this shared identity. It cancels with a null entity, which only works because all the reminders collapse into one PendingIntent. I am giving each reminder the entity's row id as its request code and making the entity non-null. Setting, postponing and cancelling then target one alarm only.

That creates two new needs. When the offer end changes in NotificationsRegisterTask, I delete the old row and create a new one, which probably gets a new id. The old alarm would then stay armed, so I have to cancel it with the old entity before replacing it. In the unregister task, I read the RENEWAL_REMINDER rows before clearAllTables and cancel each row's alarm. One more point: entity.id.toInt() truncates, which is fine while row ids stay small. A test should save two accounts with different offer ends and register them. It should then assert two alarms at the separate trigger times, with each alarm showing its own account's name.